Many test classes repeat the same few lines to put the app into its Pro state, each building the setup by hand against whatever context is nearby (an activity, a context or the application). Setting up the Pro state should be one shared call, so tests read more clearly and any future change to that setup happens in one place.

Right now GoProTest, SettingsTest, UtilsTest, ChartCaptureTest, RecurrentBillEditActivityTest, CostInAnotherCurrencyTest, PicturesTest and probably a few more each create a PackageInfo for "com.valbeno.android.mycarpro" and register it through shadowOf on a package manager. Some reach it through RuntimeEnvironment.getApplication(), others through ctx, chart or host. I plan to put one static helper on TestMyCarsApplication, since every test already runs under it, and have it always go through RuntimeEnvironment.getApplication(). Each call site then becomes a single line, and its PackageInfo import goes away.

The one real risk is that the call sites using an activity's or context's package manager may stop seeing the package once it is registered through the application's. I expect Robolectric to share one package manager across contexts, but I still need to check that. The existing assertions before and after each install already pin the behaviour: STANDARD before and PRO after in UtilsTest, the Pro status text in GoProTest, and the started activities in the menu tests. So no new test is needed. I also need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in each touched file before I drop any imports.